The movie-details request method takes a boolean named isFromMap, but that value only decides whether the "schedule" query parameter is sent as "true" or "false". The name misleads callers about what they are choosing. The parameter should be named for what it controls so call sites read correctly.

In CinemaMovieDatailsCommand.get, the boolean isFromMap is passed through Boolean.toString straight into the "schedule" request parameter. Nothing in the method ties it to a map. The name probably reflects where one caller happened to use it, not what it means, so anyone reading a call site has to open the method to learn that it toggles the schedule in the response. I will rename it to schedule, which matches the parameter key, and leave the request untouched: the same text "true"/"false", the same URL and the same location branching.

CinemaMoviesCommand carries the same isFromMap-to-schedule mapping and gets the identical rename, so the two calls stay consistent. The rename changes no call site, because Java parameter names are not part of the signature. Still, callers passing variables named for the map deserve a look. A test only needs to pin that passing true sends schedule=true and false sends schedule=false.